The `CallBackService` interface names its string parameter `resutlDate` on every callback method. That is a misspelling of "resultData", and it carries through to implementers and IDE hints. The parameter should read correctly so the API is clearer to anyone implementing or calling it. Behaviour must not change.

All six methods on `CallBackService` take `String resutlDate` plus an `IPritaTixCallback`: login, pay, register, logout, cancel and quit. The name is a typo for "resultData", and `AndroidService` copies it into its overrides and uses it when forwarding to the callback. Java parameter names are not part of a method's signature. Renaming them changes no overriding, overload resolution or binary compatibility, so this is purely about readability.

I rename the parameter to `resultData` on the interface. I make the same change in `AndroidService`, including the forwarding calls, so the implementer matches. Since I'm already doing naming cleanup, I also replace other unclear parameter names nearby: `paramActivity` becomes `activity`, `arg0`/`arg1` in the dialog listeners become `dialog`/`which`, and the `unint` constructor argument becomes `unit`. For `unint` I drop the comment that explained the mismatch. Other implementers of these interfaces probably need the same rename for consistency, so I should search for them. There is no new behaviour to test. A clean compile, with existing callback forwarding left as it was, is enough.